The settings screen tests do not yet check the parental password dialog. A password change should go through only when the current password is correct and the new password matches its confirmation. Otherwise the parental lock can silently end up wrong or unusable.

The parental control dialog in the settings screen takes three fields: the current password, a new password, and a confirmation. Nothing in SettingActivityTest yet proves that a wrong current password or a mismatched confirmation is refused. I want a Robolectric test that drives the real dialog. It should use the existing helpers, reached through servers(), open(1, "fragment_parent"), view and click, and check what the repository keeps afterwards through repo.getParentControl().

First I enter a wrong current password, "1111", with a matching new pair. The current field must then show an error. Next I enter "0000", which I take to be the current password; the test's first success rests on that. I pair it with a confirmation that swaps two digits, and the confirm field must show an error. Last, with the confirmation corrected, the dialog should close, which I wait for with await and showing. The stored password should then read "1234". The test checks errors only through getError, not through toasts.